The widget updater does not build against the support library and preferences the project actually provides. It calls a drawable helper through short, unclear names and asks preferences for a compact-numbers setting. The app should compile and start normally, including under a Robolectric test, and the widget should still show correctly formatted cell numbers and icons on older Android versions.

Right now the updater reads `isCompactNumbers()` to decide how cell numbers in the widget are formatted. On pre-vector Android versions it loads the SIM icon through `m.a().a(context, iconResId)` and paints it into a bitmap sized to the icon's intrinsic width and height. Both names are unclear. They probably don't match what the current support library and `Preferences` expose, so the module fails to build. The same mismatch appears in other classes, such as the chart updater and the log and connection fragments.

For the icon, I'll call `AppCompatDrawableManager.get().getDrawable(...)` from `android.support.v7.widget`. That resolves the same resource in the same branch, so the bitmap drawing stays unchanged. For the number format, the setting that preferences actually offer appears to be `isHexFormat()`. The log adapter and the chart cell query both read that flag too. I'll feed it into the existing `compactNumber` variable rather than adding a separate preference.

A Robolectric test should check that the application starts and exposes its preferences, monitors and database. Widget rendering on an older API level probably deserves its own check that the icon bitmap is produced.